When a woman voice-calls a man and she hangs up before he answers, the ringing screen closes but the man never sees a missed-call screen. The missed call is recorded, yet the screen that should list it never appears, so he doesn't learn who tried to reach him. The missed-call screen should open after an unanswered call and list her with the call count. There should also be a test covering this flow.

In HomeIntentManager, when missCallRecordBeanList is non-empty, the code builds an intent for MissCallActivity and starts it from MiChatApplication.getContext(). That is the application context, not an activity, and the intent has no FLAG_ACTIVITY_NEW_TASK. Android probably refuses to start an activity from a non-activity context without that flag. The surrounding try/catch only prints the exception, so the failure is silent: the list is filled but the screen never shows. I could pass an activity context instead, but this method runs after the ringing VoiceActivity is finishing, and no activity reference is handy. Adding FLAG_ACTIVITY_NEW_TASK is the smallest correct fix. I'll also update the comment, which currently claims the flag is absent.

For the test in IncomingCallTest, I'll reuse the existing helpers. homeOfAMan sets up the man, and fromHer sends Call_Come. ringing gives me the VoiceActivity, and after settle(500) she sends Call_Out. Then run.runUntil should reach MissCallActivity within the 10000 timeout. The test should check that the ringing screen is finishing and that listview_miss_call has exactly one row. That row's num text should be "(1)" and its nick_name "Lily". Checking the row content matters, because otherwise an empty screen would pass. The test needs imports for ListView and MissCallActivity.